The montages feature checker and several neighbouring data-layer classes refer to RxJava types by short, unclear names such as `s_2`. Nobody reading the code can tell what these types are, and the API surface of `getMontagesStatus` and `isMontagesActive` is opaque to callers. These signatures should use the standard RxJava type names, with no change in behaviour, so the code can be read and maintained.

In this checker, `getMontagesStatus` returns `s_2<PremiumFeatureHookStatus>`. On version 20 and later it delegates to `hook.getFeatureHookStatus(UserFeature.MONTAGES)`. Otherwise it wraps the cached status in `s_2.just(...)`, yielding FeatureActive or FeatureNotSupported. `isMontagesActive` maps that stream through `isFeatureActive`. The class's usage (`just`, `map`) and how the other files use it (`fromCallable`, `fromIterable`, `subscribeOn`) suggest `s_2` is RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and rename the type in the import, both signatures, the `just` call and the javadoc.

I am renaming rather than wrapping or aliasing, because the meaning should be visible at each use. Leaving some files on `s_2` would make signatures disagree. The hook's `getFeatureHookStatus` and other callers probably need the same treatment. The same goes for `l_2` (Maybe), the completable type, the subjects and the schedulers in the sibling repositories. Behaviour must not change: the pre-20 fallback still logs the caps error and returns FeatureNotSupported on failure. A test should check both version branches and that `isMontagesActive` emits true only when the status is FeatureActive. Compiling the whole project is the main check.